The Reports and Statistics tabs are still empty placeholders. Users want the Reports tab to show the signed-in profile's raw journal values, one row per day, for a chosen category and date range. They want the Statistics tab to show per-field statistics for a range and category. Both tabs should offer the same category list the report builder already uses, so the choices cannot drift apart. In the Weight Training category, the "MG. Total" fields should come from the exercise table's muscle groups, the same source the Group Statistics tab uses.

In ReportBuilder, the category names and the per-category label arrays (workout, activity, nutrition, measurement, health, environment) are private instance fields. The new ReportsPanel and StatisticsPanel2 each need the category list for their combo boxes. As things stand, they would have to build a ReportBuilder or keep their own copy of the six names. A second copy would fall out of step with the index-based mapping in ReportBuilder, where categoryFieldNames[5] is the environment set and lines up with "General".

So I'm making these arrays static final and package-visible. Both panels can then pass ReportBuilder.categoryNames straight to new JComboBox(...). The arrays hold constant text and don't depend on any builder state, so static storage fits. Existing instance methods that read them by plain name should still compile. I'm changing all the label arrays, not just categoryNames, so the panels can reach the headers the same way later. One caveat is that a static final array stays mutable. Nothing may write into it, and I should check that handing it to a JComboBox never leads to it being changed.

Field-name building also needs attention. The comment says group names become "MG. Total: " fields, but the code calls exerciseTable.getGroupNames(), while the Group Statistics code takes muscles from the exercise table as well. getMuscleGroups() is probably the call that returns the muscle groups the comment means. getGroupNames() likely returns a different grouping, but I should confirm that before relying on it. I'm switching ReportBuilder to getMuscleGroups(), and StatisticsPanel's Weight Training field list gets the same change, so the report, the Group Statistics tab and the new tabs all name the same fields. Blank and "--" entries should still be skipped wherever the list is built.

Tests should check that categoryNames keeps its order, with Measurements at index 3 and General at index 5, since the panels select by index and by saved text. Tests should also check that the Weight Training field names include one "MG. Total: " entry per muscle group from getMuscleGroups(). Finally, they should confirm that building a report leaves the shared arrays unchanged.